The shared helper functions are split across overlapping utility classes and carry inconsistent names for the same jobs. There are several ways to show a toast, two names for match subscribe and unsubscribe, and different names for formatting a match's start time and styling the competition tag. The adapters and views disagree on which to call, so the score detail list is out of step with the other screens. Every caller, including the score detail list, should use one consistently named set of common helpers. Match time, competition tag, messages and favourite toggling must behave as before.

In the score detail adapter, the match row formats `start_play` through `CommonUtils.formatStartTime` and colours the competition short name with `CommonUtils.applyColor`. The two click handlers report "requesting" and "no network" through `CommonUtils.showMessage`. The favourite toggle calls `CommonUtils.subscribeMatch` or `unsubscribeMatch` and confirms a new subscription with `CommonUtils.showTip`. Other screens reach the same jobs through different names. The team info adapter uses `AppUtils.cancelAttention`, `addAttention` and `showToast`, and the common score adapter uses `AppUtils.formatMatchTime` and `applyTextColor`. Callers have drifted apart, and that drift is what I am fixing.

The consolidated helper set settles on `formatMatchTime`, `applyTagStyle`, `showToast`, `subscribe` and `unsubscribe`, and the other adapters and views are moving to those names at the same time. For this file the work is to point each call site at the unified name. I could keep the old names as thin aliases inside the utility class, but that keeps the duplication I am trying to remove. Callers would go on picking whichever name they found first, so I am renaming the call sites.

A few points need care. The "requesting" and "no network" messages keep the explicit `(Object)` cast. That cast probably picks a specific `showToast` overload, and I want the same one as before. The confirmation after subscribing passes a plain String, so it may bind to a different `showToast` overload than the cast calls do. I need to check that it still shows the same kind of message that `showTip` did. The subscribe and unsubscribe calls must keep passing the parsed `match_id` and the empty type string. The local favourite database insert and delete around them stay exactly where they are. The `Long.parseLong` calls and the surrounding try/catch also stay the same.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the gallery picker, the thread info header and probably further views. Once nothing references the retired names, they can come out of the utility class. A test should confirm the project compiles with the old names gone. It should also pin down that a row shows the same formatted start time and tag styling as before, and that tapping the favourite control subscribes or unsubscribes the right match id. Finally, it should check the matching toast appears, including the "requesting" and "no network" guards.